The L2 link discovery service still depends on ILLCTaskDao and the other long-lived-task classes from the old com.puer.framework.atss.llctaskserver package. The service should use the task server from the resource discovery scheduler service, so that the service can build and wire against a single task-server implementation.

This class binds the generic DiscoveryService to L2LinkDscvParam, DiscoveryStatus and L2LinkDscvResult. Its only link to the task server is the import of ILLCTaskDao from com.puer.framework.atss.llctaskserver.intf. The same interface now exists under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver.intf. The class's own logic is fine. Only the package it pulls the DAO type from has to move, so I repoint the import and leave the body alone. Keeping a compatibility shim or importing both packages would leave two ILLCTaskDao types. A DAO built against one type could then fail to fit where the other is expected.

The same swap has to happen wherever the old package is used. That covers the SRV path discovery service, the dynamic collect binding, and the generic discovery and dynamic collect services. The generic discovery and dynamic collect services also import LLCECode, LLCException, LLCParams, LLCTask, LLCTaskManager and ILLCTaskStatusCustomizer. The wiring that builds the DAO, probably through DefaultTaskDao, needs the same check. A test should confirm that the service starts and can create and query a discovery task through the new DAO.